The conversion helpers in AppUtils no longer match the app's models, so the module fails to build. Shelf rows, bookmarks, shelf-folder relations, stored books and the logged-in user are filled from fields that the current types lack, or in the wrong order. The data layer also needs a way to store a network book, and it calls some converters by names of its own. The capacity check and the edge-effect pull helpers use unclear helpers, and the check passes its arguments out of order. Every conversion should line up field by field with today's models.

Right now toBook2 builds a Book2 from a BookShelfItem using readChapterId, authorName, intro, itemId, categoryId, readProgress, sortIndex, topState, checked and a trailing "default". Book2 now carries sectionId, chapterCount, updateTime, lastChapterId, lastChapterTitle, status, cover, bookId, name, subclassName, badgeText, badgeColor, folderName, order, orderFile, top, createTime and hasUpdate, with recommendBookId defaulting to "0". The positional call has to follow that order. I pass the shelf item's bookUpdateState into the hasUpdate slot. I still need to confirm that it is a Boolean on BookShelfItem. If it is an Int, the call will not compile.

The other mappers have drifted in the same way. Bookmark now takes id, bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime and then userId last. The extended shelf row now comes from BookShelfFolderRelation, which nests its shelf item as bookShelf and holds the read position, favorite, autoSubscribe and favTime in place of the old download and percent fields. toBookEntity should take the data-layer model.Book and produce app.model2.BookEntity. That uses id, updateTime, voteNumber, readNumber, tags, selected, isOriginal, authorHomeLink and vipBookLabel, and ageClass goes through toString because the entity stores it as text. toUserInfo follows the renamed user fields: nick, emailVerify, regTime, vipExpiry, dedicatedPremium, checkIn, vipState, followAuthorNumber and userIdentity. The expiry, token and the current time in seconds stay in their slots.

I need a new path from a network BookModel to BookEntity so fetched books can be stored. It marks entireSubscribe == 1 as the subscription flag. It uses the current time in seconds for one timestamp and the model's lastChapterTime for the next. The selected flag is false, and it falls back to an empty string when author is null. The data layer already calls some converters by its own names. Rather than rename call sites across that layer, I add thin one-line aliases that delegate to toBookmark, toBook2, toExtendBookShelf and toBookEntity. That keeps a single implementation of each mapping. Whether every caller expects exactly these signatures still needs a look.

clampCapacity currently calls y_2.f with the message first, then min, then the boolean, then the max. That order looks wrong for an argument check, which should take the condition first. I switch to Guava's Preconditions.checkArgument with the condition min <= 1073741823 first, then the template, then min and 1073741823. The clamp itself stays Math.min(Math.max(value, min), 1073741823), so (5, 16) still gives 16.

For the edge effects, on SDK 31 and above I call EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance by name. Below 31, getPullDistance still returns 0f. onPullDistance calls the platform EdgeEffect.onPull(deltaDistance, effectsDisplacement) directly and still returns deltaDistance, so the behaviour there does not depend on an unclear helper. The imports change to match: EdgeEffectCompat and Preconditions in, and BookEntity and BookShelfFolderRelation in place of ExtendBookShelfEntity.

Tests should pin down each mapping field by field, because positional constructors swap same-typed values silently. Useful checks are that a folder shelf item keeps bookId 0 and its folderName, and that a bookmark keeps userId distinct from bookId. For toBookDetail, entireSubscribe 1 versus 0 should set the flag, a null author should give an empty homeLink, and the stamped time should be close to now in seconds. A user conversion should carry the token and expireAt. clampCapacity should reject a min above 1073741823 and clamp as before. Below SDK 31, onPullDistance should return its input delta.